The live TV screen's Chromecast support refers to the Cast framework through short, unclear type and method names such as l.i.b.c.g.e0.c, e_2, o_2, k_2 and single-letter calls like h(), f(), B(), E() and Q(). Nobody can tell what the code does without guessing, and it will not build against the published Google Cast SDK. The cast code should use the SDK's public names. Route button setup, session listening, loading media and queueing should behave as they do now. This keeps casting maintainable and buildable.

Right now LiveClassicFragment keeps its cast state in fields of type l.i.b.c.g.e0.c and l.i.b.c.g.e0.e_2, and an o_2<e_2> listener. Every call goes through names that say nothing. castContext.h().f() gets the current session. h().a(...) and h().c(...) add and remove the listener in onResume and in the teardown method. castSession.B() returns a client that gets Z/u0 for registering and unregistering a callback, E(...) for loading, and Q(...) for queueing. The meaning of each one can only be inferred from where it is used. These identifiers do not line up with the Cast SDK's public API, so I am moving the file onto the SDK names.

The mapping follows from how each call is used. The e0.c type with a static j(activity) is CastContext.getSharedInstance. h() is getSessionManager(), and f() on it is getCurrentCastSession(). a/c with a class argument are addSessionManagerListener and removeSessionManagerListener with CastSession.class. e_2 is CastSession: e() is isConnected(), f() is isConnecting(), and B() is getRemoteMediaClient(). o_2 is SessionManagerListener, and its nine overrides already match that interface's method set one for one. b.b(activity, button) is CastButtonFactory.setUpMediaRouteButton. On RemoteMediaClient, Z/u0 become registerCallback and unregisterCallback, the g() callback is onStatusUpdated, E is load, and Q is queueLoad.

The two builders need care. r_2.a().j().e().h().a() becomes MediaLoadRequestData.Builder with setMediaInfo, setAutoplay, setCurrentTime and build. v_2.a(info).d(true).h(20.0).a() becomes MediaQueueItem.Builder with setAutoplay(true), setPreloadTime(20.0) and build. I am keeping the argument values exactly: position and autoPlay in loadRemoteMedia, the 20.0 preload, and queueLoad(items, 0, 0, null). I could wrap all of this in a helper layer. But the goal is readability against the real SDK, and a direct rename keeps behaviour identical and reviewable.

Some guards must survive the rename unchanged. On TV devices castContext and sessionListener stay null, and when CastContext.getSharedInstance throws inside bindViews castContext stays null. onResume and the teardown method must still check both before touching the session manager. playOnCast must still return early when castSession is null or is neither connected nor connecting. loadRemoteMedia must still return on a null RemoteMediaClient. The callback must unregister itself on its first status update, or callbacks pile up across loads. The queue path still reads a fresh session via CastContext.getSharedInstance(activity) and checks isConnected() before using its client. I am leaving that as it is.

The same short names appear elsewhere, so this cannot be a one-file change. Another LiveClassicFragment variant has its own cast context, castSessionListener and route button setup. AppUtils builds a load request in castMedia and reads the current session in initialize. Those need the same translation. The ad helpers in AppUtils and DialogHelper take a rewarded ad typed as l.i.b.c.b.n0.c, which becomes com.google.android.gms.ads.rewarded.RewardedAd. AppConstants2.castSession's declared type probably has to become CastSession too. That still needs a look, along with any remaining files that import the l.i.b packages. The build has to depend on the play-services cast framework artifact.

For tests, compiling against the real SDK is the first check. Beyond that, I want tests to pin down a few things. The listener is added in onResume and removed on teardown only when both castContext and the listener are non-null. Nothing is attempted on a TV device. playOnCast does nothing without a connected or connecting session. loadRemoteMedia issues a load with the given position and autoplay flag, and unregisters its callback after the first onStatusUpdated. The queue path sends a single item with autoplay on and a 20.0 preload time, starting at index 0.